On the Baidu map screen, the map either ignores the passed-in location or behaves strangely. The map object being configured does not seem to be the one on screen. The screen should set up and show the one map the user actually sees, both when it is opened without coordinates (locate me) and with given coordinates.

In the setup method, after enableLongClick(), the code assigns a brand-new MapView to the mapView field in both branches. In the latitude == 0 branch it builds one with default BaiduMapOptions. In the other branch it builds one centred on a LatLng made from the intent's latitude and longitude. These views are never placed in the layout, so they only replace the field's reference to the on-screen view. Anything that later goes through mapView, probably lifecycle forwarding such as onResume, onPause and onDestroy, then acts on a detached view. The on-screen one may never receive those calls, and the extra view may leak. Meanwhile baiduMap, which was probably taken from the real view earlier, is what actually draws.

I am dropping both reassignments and keeping the existing view. Centring on the supplied point does not need a special view, because showLocation(latitude, longitude, address) is already called. I still need to check that showLocation moves the camera; if it does not, I will set the map status on baiduMap instead. Once the MapStatus use is gone, its import may be unused, since the LatLng use is already fully qualified. A test should open the screen both with and without coordinates and confirm the visible map centres correctly and survives pause and resume.